In the OTP input handler, the local variables have meaningless names like `z` and `str2`. This makes the rule for enabling the OTP button hard to read. They should get names that say what they hold, so the button logic is clear to whoever maintains it. Behaviour must not change.

Right now OtpInputObserver hides the error text on every edit with visibility 8. It then reads fragment0.otpCode into `str2` and sets `z` to false unless the length is exactly 6. Finally it passes `z` to button.setEnabled. If otpCode is null, it throws the uninitialized-property exception. The names `z` and `str2` hide the meaning, so I am renaming them to `enabled` and `otpCode`. This matches the naming used in the same pass for OtpCountDownTimer. I am not reshaping the logic into a single expression like `button.setEnabled(otpCode.length() == 6)`. A pure rename keeps the review trivially checkable.

Behaviour has to stay identical. The check is an exact length of 6, not at least 6, and the characters are not checked to be digits. The null branch still throws. The local `otpCode` shadows nothing here, because the field is reached through fragment0. A test should pin down three cases: five characters disable the button, six enable it, seven disable it again. It should also check that the error text is hidden after an edit.